The article preview classes, the region summaries use case, the media play interactor and the opened-items repository have been moved or renamed elsewhere in the app. The singleton component still wires them up under their old names and packages, so the build breaks. The component needs to point at the current types. The preview's error-state wiring must behave exactly as before: the same error texts in the same order, the same retry tags for the bottom sheet and the dialog, and the same fragment acting as the retry listener. Region overview and media playback should keep working without visible change.

The component builds the article preview error binders in two nearly identical methods, one for the bottom sheet and one for the dialog. Each one creates an adapter binder. It gets a retry listener by casting the current fragment to the preview fragment type. It fills ErrorTexts with four strings: the no-internet title, the no-internet message, the default title and the article error message. It then wraps the listener in a retry action carrying tag 1 for the bottom sheet and 0 for the dialog. All of that refers to the old preview types: ArticlePreviewAdapterBinder, ArticlePreviewBottomsheet, ArticlePreviewDialog, RetryAction and the generic RetryListener. Those types now live in app.article.preview under new names, so the references no longer resolve.

I will change the imports and types to match. The adapter binder becomes ArticleContentBinder, built with the same three constructor arguments. The listener type becomes ArticleRefreshListener. The action becomes RefreshAction, and it keeps the same listener argument and the same tags. The bottom sheet cast now targets ArticleSummaryFragment and the dialog cast targets ArticlePreviewDialogFragment. I am only renaming, not reworking the wiring. The comments say the listener is the fragment itself and that any other fragment throws ClassCastException. That contract stays, so I will update those comments to name the new fragment classes. I must not touch the ErrorTexts argument order or swap the 0 and 1 tags, because either would quietly change which text or which retry path the user sees. The app.state.RetryListener import stays, since other bindings probably still use it. I should check that.

There are some smaller renames too. GetRegionArticleSummariesFromRegionLists now comes from app.usecase instead of itemusecases. The media play accessor now returns MediaPlayInteractor, so the MediaPlayInteractorBridge import goes away. I keep the accessor's name, mediaPlayInteractorBridgeOf, so that callers don't break. It still needs a look whether impl.mediaPlayInteractorBridge() really returns a MediaPlayInteractor now.

For RegionOverviewViewModel, the fifth constructor argument is currently cast to repository.ContentRepository. The view model now imports app.feed.preload.OpenedItemRepository, aliased locally as OpenedItemsRepository. So the cast in case 29 has to become OpenedItemRepository. The provider behind it stays getRepositoryProvider. Whatever that provider returns must actually implement OpenedItemRepository, or the cast fails at runtime when the region overview opens. I need to confirm that binding, and I also need to make sure OpenedItemRepository gets imported in this file.

Another option would be to keep the old class names as thin aliases or subclasses so the component could stay as it is. I prefer not to. The cast-based listener bindings depend on the exact fragment class. Leaving a compatibility shim would let the old names drift apart from the real fragments and hide a ClassCastException until runtime.

A test should open the article preview as a bottom sheet and as a dialog. In each case it should force a load failure and check that the error state shows the right title and message for the no-internet case and for the general case. It should then trigger retry and check that the fragment receives the refresh with the expected tag, 1 for the bottom sheet and 0 for the dialog. A second check should construct RegionOverviewViewModel through the component, which catches any mismatch in the repository cast. Compiling the component with the renamed media interactor covers the last piece.